The task fragments, such as ListFragment and its siblings, are typed on a presenter called WorkPresenter3. That name says nothing about what the presenter does and reads like a leftover numbered copy. They should refer to a presenter whose name matches its role in TaskContract.

ListFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView, and it is built through the TaskModule wiring. The same WorkPresenter3 type parameter appears in TaskListFragment, ReceviceTaskListFragment, TaskAnnexFragment, TaskDetaleFragment, TaskSonFragment, TaskProgreesFragment, MyPublishFragment and MyReceiveTaskFragment. All of them are views of TaskContract, so the presenter is really the task presenter. The numeric suffix only makes readers wonder whether WorkPresenter2 or WorkPresenter4 exist and which one is current.

I am renaming the class to TaskPresenter in the same presenter package. I am not adding an alias or subclass, because keeping both names would prolong the confusion. Every fragment needs its import and generic type updated together, or the build breaks. The presenter class file itself and whatever TaskModule or the Dagger component reference should probably be updated too, and I need to check them.

Behaviour should be unchanged, so a successful compile plus a smoke run of the task list's refresh and paging is the check I need.